Several Robolectric journey tests, including the booking one, repeat the same eight-line sequence to narrow a restaurant list by cuisine through its search form. The copies drift and hide what each test is checking. Each test should express that refinement in a single step, without losing its check on which search form opens.

Today the booking test clicks drop_img_btn1 and follows to the search form with an 800 ms window, asserting the form's class. It then taps "菜系", then "本帮菜" in detail_search_list, follows for 600 ms, taps "确定" and waits for the list to reload after going back. The nearby and card-programme tests copy the same sequence, and the advanced-search test keeps its own private pick helper for the tap-cell, tap-item, follow part. I am folding that part into a shared choose and adding refine on Screens. Refine returns the form so that each caller can still assert which search activity opened.

The alternative is a helper that takes the expected class and asserts inside. I avoid that because it would couple Screens to assertions. Inside refine I open the form with follow(open(list), 500), which means the 800 ms window goes away. I should check that 500 ms is enough for the form to appear. The test still has to pin the resulting ids: only "10001" remains after choosing 本帮菜.